Cancelling requests through the request manager is not fully quiet. Over HTTP/1 a cancelled call fails with "Canceled" and still hits the error callback. A response that arrives after cancel is still delivered. Non-2xx responses, and success listeners that throw ApiException2, run the finish callback and removal twice. Cancelled calls should get no callbacks, and every other request should finish exactly once.

Today onFailure only suppresses a cancel when the throwable is a StreamResetException with ErrorCode.CANCEL. That covers HTTP/2. An HTTP/1 cancel surfaces as a plain IOException ("Canceled"), so it falls through to the error callback, finish and removal, even though cancelAll has already dropped the request from the set. onResponse never looks at cancellation at all. On the error side, both the non-2xx branch and the ApiException2 catch call onFailure. That already runs finish and removal, and then control falls through to the finishCallback and removal code at the end of onResponse, so they run twice. The existing comments even say so.

My fix is to check call.isCanceled at the top of both callbacks and return early. Checking call state is transport-independent, whereas matching on exception types would need one case per protocol. I'll keep the StreamResetException branch in place for now. After each onFailure call inside onResponse, I'll add a return. Tests against a local HTTP/1 server should pin down that a cancelled slow request gets no success, error or finish, that a 500 gives one error and one finish, and that a throwing success listener finishes only once.